In the color picker's data binding, the ImageView that shows which color is selected is exposed as `clearImage`. That reads as if it belonged to the clear action next to `clearLayout`. In `MultiTypeItemAdapter` this makes the selection-icon handling easy to misread or miswire. The view's name should say that it is the selection indicator, and every use should stay consistent.

Right now `ColorPickerBaseBinding` declares the field as `clearImage` and takes it under that name in its constructor. In `MultiTypeItemAdapter`, the branches for variants 0, 2 and 3 read `pickerBinding.clearImage` into a local already called `iconSelected`, next to `clearLayout` and `contentLayout`. The adapter already treats this view as the selection icon. The comment in case 0 says only variant 0 also passes the selection icon at position 0. So the binding's name is the odd one out. Sitting beside `clearLayout`, it suggests the view belongs to the clear control, which is not how the adapter uses it.

I'll rename the field and the matching constructor parameter to `selectedImage` in the binding. Then I'll update the three reads in the adapter. Renaming only the adapter's locals would leave the misleading public field in place for any other caller. This is a pure rename, so the view the adapter gets and the branch behavior do not change. Other code may still reference `clearImage`: other adapters, a generated binding impl, or code that calls this constructor. I still need to check for those, because a leftover reference will fail to compile. There is no behavior to test beyond a clean build. A quick check that the selection icon still shows on the selected swatch for variants 0, 2 and 3 is enough.